The ZalroNo refresh code still uses leftover names that mislead readers. The outcome type is called "Cloud…" though it describes a ZalroNo refresh. The verify coroutines' callback is named as if it fires on a mismatch, but it fires when the page is ready. Rename them so the names match what the code does.

ConnectionVerifyRetryCoroutine awaits a Deferred<CloudRefreshOutcome> and calls onMismatch only when the request id still equals activity.networkEventId and outcome.readyForExistingPage is true. So the hook fires on a positive "ready for existing page" signal, the opposite of what "mismatch" suggests. The outcome class also carries a generic "Cloud" name while everything around it says ZalroNo. I am renaming the type to ZalroNoRefreshOutcome and the parameter to onReadyForExistingPage. I am not inverting the condition, because the behaviour is correct and only the names are wrong.

ConnectionVerifyCoroutine has the same constructor and hook, and ZalronoForegroundRecoveryCoroutine produces these outcomes, so both move to the new type together. The recovery coroutine's networkId2/networkId alias also becomes networkEventId. Callers passing onMismatch by name probably need updating too, so I still need to check them. The behaviour does not change, so the existing tests should simply keep passing with the new names. They should still pin down that the hook runs only for the current event with readyForExistingPage set, and that the callback reports false for a stale event.